The genre box view holder's bind method accepts a banner data object even though a genre box displays box content, not a banner. It should take the box item type the rest of the box code uses, so genre boxes bind from the same model as other boxes.

Today GenreBoxViewHolder.bind takes a BannerData named boxItem, alongside a BoxListener. It returns early when the item is null, and its doc comment says it does nothing when the item, its book data or its overlay config is missing. The parameter name and that comment both describe a box item, so the BannerData type looks mismatched with what the holder actually renders. Probably callers either convert or already hold a BoxItem they cannot pass directly.

I will switch the import and the parameter type to BoxItem and keep the null guard and the rest of the method as they are. BoxItem must expose the accessors the body reads, such as the book data and overlay config. That still needs a look, and every caller of bind, probably an adapter, has to pass BoxItem now. A test should bind a BoxItem and confirm it renders. It should also confirm that a null item or one missing book data or overlay config leaves the view untouched.